Several activities open SharedPreferences with a bare 0 for the mode. That says nothing about who can read the file. I want these calls to name the private mode explicitly, so the intent is clear to readers and lint, and the stored values stay unchanged.

In LotteryOkActivity, onCreate opens the "fontColor" preferences with mode 0. The request path then opens "UserMemberId" with mode 0 as well, before it reads memberId into User.User_memberId. Mode 0 is numerically the same as Activity.MODE_PRIVATE. Swapping the literal for the named constant therefore leaves runtime behaviour unchanged. The same preference files, keys and defaults are used, so the empty-string fallback for memberId and for My_imeiCode stays as it is. The point is readability. A magic number hides the fact that these files are private to the app.

I use Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE or an unqualified name. The class extends Activity, so this reads naturally and stays consistent with the sibling activities I am touching in the same sweep, LotterySureActivity and ActivityDetailsActivity. There is no new logic to test. A check that the stored preferences still read back the same values under the named mode would be enough.